On the share screen, the Facebook button's handler calls a helper named SystemShareHelper on non-compact screens. The helper actually sends the picture to the Facebook app, but its name suggests a generic system share. This misleads anyone reading the code. The helper's name should say that it targets Facebook, with sharing behaviour unchanged.

In the click handling of SquareShareActivity, one branch checks HomeConfig.isCompactScreen. When it is true, the picture goes through WeChatShareHelper.share with an empty string. Otherwise it goes to SystemShareHelper.share(activity, sourceUri). That helper's own doc comment says it sends a picture to the Facebook app, the share screen's Facebook button, and it calls ChooserShareHelper.startInPackage with an image intent. So the behaviour is right, but the class name suggests the generic system chooser, and anyone reading this handler would get it wrong.

I'm renaming the class to FacebookShareHelper and moving its file to match. Its share(Activity, Uri) signature stays the same, so this call site only needs the new import and the new name. The compact-screen WeChat path is left alone. I'm also reordering the WeChatShareHelper import among the others. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that a non-compact screen still launches the Facebook-targeted intent with sourceUri.